The home jobs tests do not match how the app behaves. Job 5 also checks a manager approving someone else's route schedule, which is not part of planning and sending one's own day. Job 6 sits through a wait that can never succeed. It then takes whatever screen the punch out started first, though the punch in earlier may already have opened other screens. The news notification check expects a notification after an FCM message, but nothing in the test host ever runs the sync that the message asks for. These tests should follow the real flow and pass reliably.

Right now job 5 plans a day and sends it, then reloads the schedule and checks that the new day's key is in `routeSchedules`. After that it opens `UserRouteScheduleActivity` for user 2 with status "submitted", taps approve and waits for the "Route saved." toast. That approval belongs to a different job. Keeping it here couples the schedule round trip to the approval path and to toast timing. I'll cut it, and reword the doc comment to say what is actually tested: the day's area and work profile are planned, sent, and come back from the server.

In job 6, after the work expense screen is set up and the main looper idled, there is a `waitFor(() -> false)`. It can only end when waitFor gives up, so it adds delay and checks nothing. I'll remove it. The bigger problem is the next step. After the punch out click, the test takes the single next started-for-result activity and asserts it is `SyncActivity`. Earlier in the same test the work profile punch in may have started its own screens on this shadow. If so, the first entry in the queue is not the sync request. I'll loop over `getNextStartedActivityForResult()` until the component class is `SyncActivity` or the queue is empty. The existing `assertNotNull` and class assertion stay after the loop, so a missing sync request still fails clearly instead of being skipped.

The layout helper measures and lays out the view at 1080 by 1920 and then idles the main looper. Idling inside a helper whose job is layout runs any pending tasks at a point the caller did not pick. That can let screens start or post work earlier than the test expects, which probably feeds into the ordering trouble above. I'll drop the idle and leave looper control to the callers. The places that call this helper still need a look, to be sure none of them relied on the implicit idle.

The news test builds the provider, calls `onMessageReceived` with a "news" table message, and waits for a notification. Under Robolectric a sync request is only recorded by `ShadowContentResolver`; no framework runs the adapter. So the test is really waiting on something only a real device would do. I'll have the test act as the host. It gets the account from `AccountAuthenticator.getSyncAccount`, reads the status for that account and `CALBEBEXContentProvider.AUTHORITY`, and asserts `syncRequests > 0`, which pins down that the message actually asked for a sync. Then it calls `onPerformSync` on a new `DataSyncAdapter` with the recorded `syncExtras`. Passing the recorded extras matters, because the adapter probably decides what to pull, such as only the news table, from them.

I'll also set the last sync time to an hour in the past before the message arrives. The service or adapter probably looks at the last sync time, either to skip a sync that seems too recent or as the point to fetch changes from. With an unset or fresh value the news row could be missed. An hour back places the seeded news after it. First-sync-done stays set to false, as it is now.

The tests should pin down four things. Job 5 covers only the send and reload round trip. Job 6 finds the `SyncActivity` request among whatever else was started, and the result is still delivered back with `RESULT_OK`. The FCM message records a sync request for the sync account. Running that request produces the news notification.